The drawing code in HTSubscribe5TextView is very hard to read. Methods such as drawPill, drawIcons, computeFitScale, drawButton, drawCard, drawSubscribed and onDraw are full of numbered locals like i159 or i87, and constants copied into throwaway finals, so it is not clear what each value means. We want these methods rewritten with descriptive names and without the needless copies, so the animation code can be maintained and tuned. Rendering must stay exactly the same: every scale, translate, rotate, clip and alpha value has to come out unchanged, and so must the draw order.

At the moment each draw method reads its animation tracks with valueAt(currentFrame) and passes the results through long chains of numbered locals. For example, drawButton copies arrowTrack's value into i60, then again into i65 and i66, copies buttonCenterX and baseY into i61, i62, i67 and i68, and adds a final float i63 that is just 0.0f. drawPill is the worst case. It reads slideTrack and pressTrack, recomputes the pill's x position, assigns pillRect and pillRadius to fresh locals before each drawRoundRectIn call, and builds the clip top and bottom from eight intermediate values. The math itself is fine. The names give no hint of the meaning, and that is what makes the code so costly to change.

My plan is a pure rename and inline pass. For each chain I work out what the final value represents and give it a name: labelX, labelY and pulse in computeFitScale, pillX, pillY, press, textAlpha and grayAlpha in drawPill, iconX, iconY, bounce, tilt, leftX, sideY and rightX in drawIcons, and left, top, right, bottom and dropOffset in onDraw. Constants like 0.0f, 8.0f, 6.0f, 10.0f, -10.0f and the style indices go straight into the calls. They are only used once, and the nearby comments already explain them. I could have pulled them out as named constants instead, but that would add new members for a single use each, and the comments already carry the meaning.

Exact behaviour is the main risk, so I keep every call in its current order. In computeFitScale, drawIcons and drawPill the scale still comes before the translate, and drawPill's comment depends on that order. In drawButton the translate still comes first. The clipRect with Region.Op.DIFFERENCE in drawIcons keeps the pill bounds, computed from the same slideStartX + (slideEndX - slideStartX) * s formula. In drawPill, pressTrack is read twice, once for the pill scale and once for the text scale. I keep both reads as press and textPress rather than reusing one. They return the same value for the same frame, but keeping both means the result cannot change even if valueAt has some state I have not checked. drawPill's dy uses baseY directly where the old code read baseY into a separate local. That is the same value.

The arithmetic needs care with types. grayAlpha stays (int)(textAlpha * 255f). The red fill still gets 255 - grayAlpha, so the split in the comment (0.5 gives 127 gray and 128 red) still holds. The clip window becomes pillRect.centerY() - subscribeTextHeight / 2 - 17 and pillRect.centerY() + subscribeTextHeight / 2 + 17. This matches the old step-by-step form as long as subscribeTextHeight is a float, which it probably is, because the old code stored it in a float before dividing. I should confirm its declared type so the / 2 does not turn into integer division. The SUBSCRIBED line is still drawn at textY + 89. That ties to the end value of textOffsetTrack, so the 89 stays a literal with its comment.

In onDraw, the clip grows by 150 on the right and by contentHeight at the bottom, the frame-0 early return stays after the clip, and baseY is still center.y plus the drop offset. Nothing outside these methods references these locals, so nothing else needs to change. All the renamed values are method-scoped.

For tests, the best check is a frame-by-frame render comparison: draw a set of frames before and after this rework, including frame 0, frames around PULSE_FRAMES[0], and frames mid-slide and mid-text-transition, and compare the pixels. If a mocked Canvas is available, recording the sequence of save, scale, translate, rotate, clipRect and restore calls with their arguments would pin down the order and the values more precisely than a pixel check can.